The private chat screen has several crash and misbehaviour bugs. Resending a failed message can target the wrong message if the list shifts while the confirm dialog is open. Voice playback updates and completion callbacks go to stale positions or a null player. A failed recorder prepare or an early finger lift can crash or send an empty voice message. Missing user info breaks portrait refresh. A failed history load leaves the loading spinner stuck. Selecting images again while earlier ones are still being scaled mixes up the batches. All of these should behave correctly.

The chat adapter is indexed by position, and several callbacks hold on to a position for a long time. The resend dialog captures `position` and calls `resend(position)` later. The voice-play code captures `position` in its completion listener and in a polling thread that runs every 500 ms. If messages arrive or older history is prepended while these are pending, the index points at a different item. So I capture the `MyMessage` object up front and look up its current index when the action fires. For resend, the lookup happens inside the dialog callback and nothing is done if the message is gone. For playback I add a small `notifyMsgChanged(msg)` helper that finds the index with `indexOf` and only notifies if it is 0 or more. The play state and position are set on the captured object directly.

The player has races of its own. The poller's `runOnUiThread` block can run after the completion listener has nulled `mMediaPlayer`, so that block needs its own null check. Starting a new playback while an older player is still held would leak it, so I release any existing `mMediaPlayer` before creating the new one. The record-duration probe only released its `MediaPlayer` on success; moving `reset`/`release` into a `finally` covers failures too.

On the recording side, if `prepare()` throws, the code still calls `start()` on an unprepared recorder. I release it, set it to null and return instead. The touch-up handler then calls `mMediaRecorder.stop()` inside a try. That may not crash, but it would still go on to `onRecord()` and `sendRecord()`. So I record whether a recorder existed before the try and only send in the non-cancel branch when one did. The cancel branch still deletes the file as before.

The portrait refresh dereferences `getUserInfo().getPortraitUri()` on the first item and `getUserInfo()` on every received message. Messages without attached user info would throw, so both spots get null guards. The history load's `onError` is empty, which leaves the adapter's load-more state spinning. Calling `mAdapter.loadMoreFail()` lets the user retry.

Image sending is the most involved part. `onSelectImageOk` clears the shared `mCurImgMsgList` and resets `mImgScaleNum`. The worker tasks then read `mCurImgMsgList` and call `checkScaleOver()`, which is probably a non-atomic counter on the field. A second selection during scaling would clear the list under running workers and corrupt the count. Instead of making the field access synchronized, I give each batch a fresh list held in a local variable, plus an `AtomicInteger`. Each worker increments it, and whichever worker reaches the batch size submits a `SendImageRunnable` for every message in the batch. I keep assigning the field so other code that reads `mCurImgMsgList` still sees the latest batch. I leave `mImgScaleNum` reset in place. Whether `checkScaleOver` becomes unused needs a look, but removing it is optional.

For testing, I would check these cases:
- Resend after a new message is inserted above the failed one picks the right message.
- Voice progress and completion update the played item after a history prepend, and do not crash once playback ends.
- A `prepare()` failure followed by lifting the finger sends nothing.
- Two rapid image selections each send exactly their own images once.
- A history error clears the loading indicator.